Several callback and collector classes that report results back to view models keep their captured values in public fields whose names are hard to read: one starts with a dollar sign, and the reference to the owning view model has an unclear generic name. Anyone reading or debugging how mood counts, comment counts, replies, horoscopes, videos or member-centre data reach the UI has to work out what each field means. The fields should have plain, descriptive names that say what they hold, applied the same way across these classes, with no change in behaviour.

NewsReactionCallback is a Function1 over a pair of result code and reaction list. It holds four public final fields: $defaultMood, $newsId, $type and receiver$0, the last being the NewsContentViewModel. When the code is 0, invoke filters the list to supported moods and pads it with the default mood. It then writes the result to topNewsMoodCountRepo and builds a Success state. On any other code it falls back to the cached list for the news item. When nothing is cached, it builds an Error state from an empty list plus the default mood and leaves the repository alone. Every path ends in setNewsMoodCountListState, so each call publishes exactly one state. The logic is sound. The problem is that the field names hide their meaning: receiver$0 says nothing about being the view model, and the dollar prefixes are noise.

I want names that read naturally: viewModel for the owner, and newsId, defaultMood and type for the captured values, matching the constructor's parameter names. The same pattern of dollar-prefixed captures plus receiver$0 appears in CommentCountCollector, HoroscopeResultCallback, ReplyCommentCollector, BenefitStoreCollector, VideoListCollector and ChannelCallback. I will apply one convention everywhere so a reader sees viewModel and the plain capture names in every class. For HoroscopeResultCallback the owner is a HoroscopeChannelViewModel and for ReplyCommentCollector a CommentViewModel, but the field is still called viewModel.

I am only renaming. I keep the fields public and final and leave the constructors' signatures alone. I could make the fields private or add accessors, but they are public now, so something may read them directly. Narrowing visibility would turn a rename into an API change, and I don't know that is wanted. Because the constructor parameters now share names with the fields, every assignment in the constructor must go through this. The existing code already qualifies with this everywhere, so the shadowing causes no trouble. A field named type is legal in Java, and it carries a short like before.

What else has to change: anything outside these classes that refers to the old field names by text. That includes reflection, tests, and proguard or keep rules, which probably exist for some of these classes. I still need to search the project for $newsId, receiver$0 and the other old names. I also need to confirm no serialization depends on field names.

A test should pin down that behaviour is unchanged rather than check names. For NewsReactionCallback it should cover three paths. A zero result code must produce Success and update the repository. A non-zero code with a cached list must produce Error and update the repository. A non-zero code with nothing cached must produce Error carrying the default-mood list and leave the repository untouched. In each path, setNewsMoodCountListState must receive the captured newsId and type exactly once. Similar checks for the collectors should confirm each kind value still reaches the same view model method.